The weather code relies on bare literals that carry meaning without saying so. The number 1 stands for the automatically located "current location" row and is used to read current, daily and hourly weather and the location. The value -999 marks an unset GMT offset, 1L is the config row key, and refresh intervals appear as raw millisecond counts. These literals are repeated across the activity, the update service, the DB manager, utilities, preferences and the settings screen. Nothing ties the copies together, so any of them can drift. They should share named definitions, and behaviour must not change.

Today WeatherActivity decides whether cached data exists by calling queryCurrentWeatherByWeatherDataId(1). fillWeatherData then loads current, daily and hourly weather and the location, each by the same literal 1. WeatherUpdateService creates and reads the location with key 1 (setId(1L)). WeatherUtils treats locationId == 1 as the location whose GMT offset is overwritten on every write. The links between these places exist only by convention. The same goes for -999 as the "no offset" sentinel, 1L as the ConfigData key, and the interval values in Preferences and WeatherSettingActivity, which are probably meant to match one another.

My plan is a shared constants class, CommonConstants, with AUTO_ID, CONFIG_ID, DEFAULT_INT_VALUE and the UPDATE_WEATHER_INTERVAL_MILLS_* values. Each call site gets the matching name in place of its literal. A per-class private constant would be the lighter option, but the auto-location id crosses the activity, the service and the utilities, so one shared source is the point. I keep AUTO_ID an int because queryLocationByKey and the weather-data queries already take 1 as an int. Where a Long is needed, as in Location.setId, I cast explicitly. CONFIG_ID goes to dao.load and the ConfigData constructor, so it likely has to be a long.

The values must stay exactly what they are now: AUTO_ID 1, DEFAULT_INT_VALUE -999, the config key 1, and the intervals 1800000 through 21600000, with 2h as the default. Otherwise existing databases and saved preferences stop matching. The settings list is compared by value to the stored interval to find an index, so any drift would show "--". The comment in WeatherUtils still says -999; it stays accurate as long as the value is kept. A test should check the constant values, check that the activity loads data for row 1, and check that a saved 2-hour interval still resolves to its label.